A WebDAV account cannot really be added from the home screen today. In the navigators, WebDAV has no label or icon, so it probably does not show up as a storage even once an account exists. The WebDAV test does not catch this: it logs in through the API directly and fakes the login manager's handling of the reply. The goal is that a user can add a WebDAV server from the home by entering its URL, user name and password. A wrong password should show the invalid-account message and store nothing. The right password should store the account, open the server's folders in the file browser, and list WebDAV in both navigators.

The current test starts lighttpd with a fresh user and password, then appends WebDAV to the WebStorageAPI lists. It sets FmWebStorageAccount.m_nCurrentServiceType and m_strCurrentID by hand and builds its own WebStorageRegister. It also registers a BroadcastReceiver that copies what CloudLoginManager does: on response 4000 it keeps the token, and then it wakes the waiting listener. Its run helper plays the system itself. It pulls each started service intent, checks that it is WSWebDAVService, starts that service through Robolectric, and idles the main looper. All of this proves the service talks to the server. It proves nothing about the path a user takes, which goes through the add button, the cloud chooser, the WebDAV dialog and CloudLoginManager.

On the product side, EStorageType.WebDAV is declared with 0 for both its string and its drawable. The other clouds that appear in the navigators, such as DropBox and OneDrive, have real resources. So a WebDAV account probably has nothing to render in llStorage. I will give WebDAV R.string.webDav and R.drawable.pop_icon_webdav, and I still need to confirm that both resources exist.

For the test, I will launch the home through the project's AppHost and let the app run instead of stepping services myself. A small waitFor helper will run the host in 100 ms steps until a condition holds, for at most 30 seconds, and then assert the condition. run becomes a thread plus waitFor on that thread finishing. The fake receiver, the register and the manual service dispatch all go away. I could keep them and only assert on the navigator, but then the login manager's real handling of 4000 and of a refusal would stay unexercised, and that handling is exactly what a user depends on.

addAccount will click ibAddCloud, pick item mType in the chooser, fill the dialog's first three EditTexts with URL, user and password, and press the positive button. This relies on two assumptions. First, the chooser's item order follows WSActionList, which holds if WebDAV is appended after the home has registered its clouds, so the home must start before mType is read. Second, the dialog's fields are in that order. Instead of assigning the current type and ID, I will call FmWebStorageAccount.DefineWebStorageServiceType with WebDAV's name, which probably sets WSDefine.ServiceType.WS_WEBDAV. Teardown therefore has to put WS_WEBDAV back to -2 and clear m_strCurrentAccountToken1 along with the type and ID, so later tests do not inherit them. The cleanup will key off mHome instead of mRegister. To let addAccount fill the dialog with them, the user and URL become fields.

login() will now add the account and wait until the home's rvFileList shows the row "docs". That means each test must create that folder, and the rows helper reads tvFileName from every child in the list. After that, the shared data for the later requests still comes from WebStorage.getInstance().getData.

The renamed test should pin down both outcomes. With "wrong" as the password, the latest alert's message must become cm_err_invalid_account, and findAccountIndex must return -1. With the real password, the browser must show "docs", authToken1 must equal the password, findAccountIndex must return 0, and the content descriptions under llStorage in both flNaviMini and flNavi must include "WebDAV". The old assertions on raw reply codes such as 6002 go away, because what matters now is what the user sees.